The view-binding classes wrap every findViewById result in an explicit cast to the field's declared type, like (LinearLayout) or (TextView). These casts are redundant and clutter every binding class. They should go, and the bindings should behave exactly as they do today.

In the bind method, each lookup sets id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the missingId block if the result is null. Since API 26, findViewById is generic and returns T, so the compiler infers the type from the assignment target. That makes casts like (RecyclerView) or (TitleBarView) redundant noise. I am removing only the casts. The lookup order, the null checks and the break missingId flow stay as they are. The comment says lin_count_down is reported before the others, and that still holds.

One point needs care. With the generic form, an unchecked cast still happens at the assignment, so a view of the wrong type still throws ClassCastException rather than being reported as missing. The comment in the sign-contract binding relies on this, so that behaviour has to stay unchanged. The explicit root cast, (RelativeLayout) rootView, is not a findViewById call and stays. This only compiles if compileSdk is 26 or higher, which I still need to confirm. A test should show that binding still succeeds on a valid layout, and that a missing id is still reported with the same id as before.